In the guest coupon purchase screen, opening the buy terms or registration terms dialog can crash the app when the terms text has not been loaded yet, for example if the fetch has not finished or failed. Opening the dialog should never crash. If no text is available, it should show an empty message and still offer Agree/Disagree.

Both dialogs in Buy_Coupons_Guest build a SimpleDialog.Builder and pass Html.fromHtml(buyTerms) or Html.fromHtml(regTerms) as the message. Those fields are probably filled in asynchronously elsewhere, so they can still be null when the user taps. Html.fromHtml does not accept null, and that call is what I expect blows up. The simplest fix is to fall back to an empty string at each call site. The dialog then still opens with its title and its "Disagree"/"Agree" actions, and the listeners stay exactly as they are.

I could disable the buttons until the terms load, or show a loading message instead. But I don't know yet how the fetch reports failure, so that needs a look first. A null check inline at the two message calls keeps the change contained. A test should open each dialog while the terms field is null and check that no crash happens and the dialog appears. It should also check that non-null HTML terms still render as before.